In the RS person pager, calling setType after the activity is recreated (for example after a rotation, or after the process is killed and restored) can crash or update nothing, because the adapter's fragment references are null or stale. setType should reach the fragments that are actually on screen.

Right now RSPersonPagerAdapter only assigns mMaterialFragment and mToolFragment inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After the activity is recreated, the manager restores the existing fragments by tag and skips getItem. The fields then stay null, which gives an NPE in setType. If the adapter survived somehow, they would point at instances that are no longer attached. The method comment claiming both fragments exist after getItem is therefore wrong in that case.

I'll override instantiateItem, call super, and capture the returned object. Position 0 goes to mMaterialFragment and any other position to mToolFragment, casting to RSPersonFragment. instantiateItem always runs for every page that is shown, whether the fragment is new or restored, so this covers both paths. I'll also update the comment to refer to instantiateItem. With offscreen loading, setType still needs both pages instantiated, as before. A test should recreate the host and confirm setType reaches the live fragments.